The engine logic test that checks PNG header parsing also streams a whole PNG through the chunk stream and decodes it with BitmapFactory. The two checks are unrelated, so a problem in the streaming and decoding part stops the test before the header check even runs. I want this test to cover only reading width and height from a PNG header, and to be named for that.

Right now `pngStreamServesAWholePngAndThenEnds` does two jobs. First it builds a `PngChunkStream`, writes header bytes 8 to 33 of a red 4x4 PNG, sets the dimensions, adds the IDAT chunk found by `idat`, and drains the stream through a 7-byte buffer with a 10000-step guard. It expects -1 at the end, decodes the copy with `BitmapFactory`, and checks that the pixel at (1,1) is red. Only after all that does it feed `new BinaryReader(red, 16, 28)` to a `SizeRecord` and check the width and height. So if the stream or the platform decoder misbehaves, the `SizeRecord` assertions never run.

I could split the stream part into its own test. But that part depends on `BitmapFactory` decoding real bytes in a plain logic test, and I'd rather this suite not depend on that. So I'm dropping it and renaming the test to `sizeRecordReadsThePngHeader`. The test keeps the offset-16 reader and its width and height assertions, so it still pins down that the header fields are read from the right bytes. With the decode gone, the `assertNotNull` and `BitmapFactory` imports are no longer used and should go. I still need to check whether `idat`, `readInt`, `ByteArrayOutputStream` and `Arrays` are used anywhere else in the class before deciding whether to keep them.